Our Hilt fragment base classes each implement a different local interface for exposing their generated component: GeneratedComponentSource, GeneratedComponentHolder, ComponentOwner, ComponentProvider and others. They should all implement the one standard Hilt component-manager contract instead, so every base class looks the same and Hilt tooling recognises it.

HiltFragmentBase extends BaseBottomSheetFragment and implements components.GeneratedComponentSource. It holds a lock object, a volatile cached component manager and a component manager field. Its sibling bases across the app do the same thing through assorted one-off interfaces. Because nothing in the project agrees on one type, generic code cannot reach a fragment's component through a single interface. I am switching the implements clause to dagger.hilt.internal.GeneratedComponentManager and swapping the import to match. I prefer that over folding everything onto one of the local interfaces, since Hilt itself expects its own type.

The interface needs a generatedComponent() method. I still have to check that each class's existing method has that exact name and signature. Otherwise it will not compile against the new interface. The sibling bases, including HiltFragment, BaseMetricsFragment and the dialog and sheet bases, need the same switch. Any caller that casts to the old interfaces needs a look, and the old interfaces may become unused. A test should confirm that each fragment is a GeneratedComponentManager and returns a non-null component after attach.